The UI tests check alert dialog messages in several different ad-hoc ways. The login test has its own private helper. Other screen tests read the latest alert dialog's message directly, without checking whether that dialog is still showing or has a message at all. One test waits for "any dialog" and then asserts the text. The result is duplicated code and assertions that can pass against a stale, already-dismissed dialog, or that fail with an NPE rather than a clear mismatch. I want one shared way for tests to ask "what message is on screen right now", used everywhere.

Today LoginTest has a private errorShown() that returns the latest AlertDialog's message, or null if there is no dialog or it isn't showing. It does not guard against a showing dialog whose message is null. Calling toString on that would throw. Other tests, such as the team and series leaderboard tests, call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. That ignores isShowing entirely and would NPE if no dialog exists. A few places wait for getLatestAlertDialog() != null and then assert the message in a separate step. That splits "a dialog appeared" from "the right dialog appeared". If an earlier dialog is still the latest, the wait passes too early and the assertion runs against the wrong one.

I'll move the helper into AppTestBase as dialogShown(), with the extra null-message guard, so every subclass shares it. AppTestBase then needs the AlertDialog and ShadowAlertDialog imports. Tests whose dialog comes from an async request fold the expected text into the wait condition, for example waitFor(() -> "Wrong password.".equals(dialogShown())). The wait then only ends when the right message is visible, and the separate assertEquals goes away. Synchronous validation dialogs just become assertEquals(expected, dialogShown()).

The logout test needs care. After cancelling the first dialog I still need a handle to it to click its negative button and wait for it to close, so I keep the local AlertDialog. For the second open I wait until the latest dialog differs from the first and also has a message showing, before clicking positive. Requiring both keeps a half-set-up dialog from being accepted.

After this, several test files no longer use ShadowAlertDialog, AlertDialog or shadowOf, and those imports have to go. I should check each file's remaining uses first, since SeriesLeaderboardActivityTest may still need its imports elsewhere. The behaviour to pin down is the message text of a dialog that is actually visible. A dismissed dialog must read as null, so a stale message can't satisfy a later check.